When a player puts items into the compressor GUI and then closes the screen, the items in its input slots seem to be lost instead of returned to the player. Closing the compressor should give every item back to the player's inventory, so nothing is destroyed.

Right now the compressor's container probably keeps whatever sits in its input slots when the screen closes, and nothing moves it back. Players who fill it with nine iron ingots and a lava bucket and then close it lose those items. The fix likely belongs in the menu's close handling, not the screen: when the container is removed, it should move each input slot's stack back to the player, the way the vanilla crafting table does. That should run on the server side of the menu, not as client-only logic. The output slot is a possible edge case: it shouldn't come back as a duplicate of the result.

The test opens the compressor with rightClickCompressor, fills it with "minecraft:iron_ingot*9" and "minecraft:lava_bucket", and closes the current screen through Minecraft.m_91087_().f_91080_.m_7379_(). It then checks that the first three slots of the player's inventory read "9 minecraft:iron_ingot", "1 minecraft:lava_bucket" and "0 minecraft:air". This pins down that the stack counts survive and that the third inventory slot stays empty.